The injector-factory map in the unseen-appointments activity is built through an unclear helper, `e_2.B0(9)`, that says nothing about what it returns. Sibling activities carry the same call. The map should be built with a recognisable, documented Dagger utility so readers and maintainers can see what it does.

In the activity's component setup, `e_2.B0(9)` is assigned to a `HashMap`. The map is then filled with fragment classes, such as `OnLocationFormFragment` and `DaltavikAddressFormFragment`, each keyed to an injector provider from `appComponent`. That map feeds the `DispatchingAndroidInjector`. The only thing the call site tells me is that the helper takes an expected size and returns a map, and the name hides that. Dagger already provides `DaggerCollections.newLinkedHashMapWithExpectedSize`, which does exactly this job.

I'll swap the import and the call and keep the argument 9. It returns a `LinkedHashMap`, which is a `HashMap`, so the local's declared type can stay as it is. Insertion order becomes defined, which does no harm. I still need to check whether anything else in this file uses `e_2` before dropping its import. The other activities that build the same table get the same swap. A test should confirm that each registered fragment class still resolves to its injector provider.